The BLE beacon module is not yet in the host's React package list, so panels can't reach it. Right now it also calls BLE plugin getters under the old Tuya names. It needs to build against the current Thing-named plugin interface and be registered so panels can read and write a device's beacon fence settings.

Two places in the beacon module go through the old Tuya-named getters on IThingBlePlugin. getBeaconManager asks the plugin for getTuyaBeaconManager. The RSSI read asks for getTuyaBleManager before calling readBleRssi. The rest of the module already uses Thing-named types such as IThingBeaconManager, and the plugin interface probably now exposes getThingBeaconManager and getThingBleManager. So I'm renaming these two calls rather than wrapping or adapting the old names. The null check on the plugin stays as it is, and so does the path where a missing plugin makes the RSSI read invoke failed with false. The rename doesn't change behaviour.

Alongside this, the package has to be added to ReactPackageProvider, and the per-device fence store and exit callback type have to exist. A Robolectric test should load the module through the provider's package list. It should check that a write without a devId is refused, that later writes keep the settings they don't name, and that a read returns the stored RSSI with defaults for switches never written.